The call log model reuses misleading fields. The call duration is stored as a "display name", and the call log row's _ID is stored as a "lookup key". A shared flag named after ads tracks whether a history entry was removed. Rename these so the code says what the values actually mean, with call log behaviour unchanged.

Right now RecentsFragment reads CallLog.Calls.DURATION and passes it to setDisplayName. It reads CallLog.Calls._ID into a column index called lookupKey and passes that to setLookupKey. Comments have to explain both mismatches. CallLogAdapter then parses getDisplayName() as seconds for formatElapsedTime. ContactOptionsDialog hands getLookupKey() to HistoryRemoveDialog, which calls the parameter "number" even though it is the row id passed to deleteCallLogEntry. PrefKeys.adsShown is really the "entry removed" signal between the two dialogs.

I'm renaming the CallRecord fields and accessors to duration and callId, the dialog field to callId, and the flag to historyEntryRemoved. Every caller moves over too, including the adapter, the fragment, both dialogs, and the test Host reset. This is a pure rename, so the stored values and the dismiss-only-when-removed logic stay as they are. I still need to check that nothing else calls getDisplayName, getLookupKey or adsShown. Tests should confirm that durations still render and that removal still deletes by _ID.